The room player adapter no longer fits the shared list plumbing. It still uses the project's own holder and comparator wrapper types, takes its click listener from the old callbacks package, and inflates rows through two data-binding helpers with unclear names, d_2 and k_2. Other adapters in app.adapters2 are moving to the standard RecyclerView and DiffUtil types, and this one must keep compiling against ItemListController and behave the same. The player row should still inflate the profile header layout, bind each RoomResModel.RoomPlayer and report clicks exactly as before.

RoomPlayerAdapter extends ItemListController. Its constructor takes an ItemComparator and passes it to super. onBindViewHolder receives a BaseHolder, casts it to MiscItemViewHolder and reads a RoomResModel.RoomPlayer through getItem. onCreateViewHolder returns a BaseHolder built from a ProfileHeaderBinding, inflated with the layout id 2131558630 and attachToRoot false, and it reads a DataBinderMapperImpl from androidx.databinding.d_2.a. The listener type is imported from callbacks. The need comes from the shared base: ItemListController is probably moving to DiffUtil.ItemCallback and RecyclerView.ViewHolder in its abstract signatures, and OnItemClickListener is probably moving into a listeners package. I still need to check both of those. Once they move, this adapter's overrides stop matching the base.

I will follow the same pattern as EmojiAdapter, GPAvatarAdapter, BanListAdapter and RoomCategoryAdapter rather than keep thin adapter classes named BaseHolder and ItemComparator. The constructor takes DiffUtil.ItemCallback. Both overrides use RecyclerView.ViewHolder. The import moves to listeners.OnItemClickListener, and the recycler.BaseHolder and recycler.ItemComparator imports go. The inflation path names androidx.databinding.DataBindingUtil for the mapper field and ViewDataBinding for the static i(...) call. The layout id, the attachToRoot flag and the ProfileHeaderBinding cast all stay the same. MiscItemViewHolder must extend RecyclerView.ViewHolder, or the return in onCreateViewHolder and the cast in onBindViewHolder will not type-check. I need to confirm that in its declaration. Whatever diff callback callers pass in must be a DiffUtil.ItemCallback. Call sites that build this adapter need a look too.

A test should confirm that onCreateViewHolder returns a MiscItemViewHolder whose binding is a ProfileHeaderBinding. It should also confirm that binding an item at a given position shows that player's data. It should check that a row click still reaches the OnItemClickListener from the new package. Compiling the whole adapters2 package against the updated base class is the first check.